The project relies on a set of local helper types with unclear names, such as Converter, ImmutableLists, Preconditions methods like l and k, and Futures.get and immediateFailure. Each of these duplicates what Guava and the protobuf lite runtime already provide. The result is hard to read and does not fit with the libraries the app already uses. Switch these call sites to the standard Guava and protobuf equivalents so the code reads idiomatically and keeps its present behaviour.

TaskFunction implements a local Converter interface, and its kind-10 branch builds a CompletedDocument through ImmutableLists.copyOf. The kind-16 branch attaches the native proto data store through ComponentHolder.attach, even though the line just before it injects the store through ComponentManager.inject. I want TaskFunction to implement Guava's Function directly and to use ImmutableList.copyOf. CompletedDocument.fromDraft and its fields are moving to ImmutableList in the same step, so the argument type has to match or the call won't compile. The attach call moves to ComponentManager.attach so that inject and attach go through one class. That relies on ComponentManager having an attach that behaves the same as the one in ComponentHolder, and I still need to confirm that.

This cannot be a one-file rename. Every caller that treats a TaskFunction as a Converter, or hands it to an API expecting one, must accept Function instead. The same sweep covers the other files: Futures.get becomes getUnchecked, immediateFailure becomes immediateFailedFuture, immediateSuccess becomes immediateFuture, Preconditions.l and k become checkState, and LiteMessage.mutableCopy becomes GeneratedMessageLite.mutableCopy. I have to check that getUnchecked matches the old exception behaviour. A test for the kind-10 branch should check that it still returns a CompletedDocument whose pages match the bitmap owner's pages, and that a draft missing required fields still throws from the constructor.